Record stores opened for image caching are left open whenever reading or writing the record throws partway through. On a J2ME device that leaks handles and can block later opens of the same store. Every open store should be closed, even when an operation fails.

Right now both the write path and readRecord in ImageCache open a RecordStore and call closeRecordStore only after getRecord, setRecord or addRecord finishes. If any of those throws, for example a full store on addRecord or a missing record 1 on getRecord, control goes straight to the outer catch and the store is never closed. RecordStore keeps an open count per store, so repeated failures leave it open for the rest of the MIDlet's life. The readRecord and writeRecord helpers in ViTalk have the same pattern, so I am fixing them the same way.

I am wrapping the work after a successful open in try/finally. I am not moving the close into the catch, because a failed open gives nothing to close, and I am not widening the existing catch. The catch behaviour stays as it is: reads still return null and writes still print the stack trace. A close that throws inside finally is also absorbed by that catch. A test should make getRecord or addRecord throw and then confirm the store is closed.